The notification factory test only checks that a media notification appears and that swiping it away reaches the notification service. It never checks that a button inside the notification's custom remote views reaches the service and its registered listener. A regression in the button path, such as a broken pending intent or a lost listener routing, would go unnoticed until someone taps a call notification on a real device. I want the test to prove that pressing a button in the notification's views delivers the right button code to its listener, alongside the existing dismissal check.

Today the single test builds a notification through NotificationFactory with id 42, the title "Домофон", a high importance and an alarm sound, plus a dismiss listener. It asserts the title and the small icon, then sends the delete intent. It takes the next started service, checks that it targets NotificationService, runs it through Robolectric, and checks that the dismiss flag flipped and the manager is empty. Button clicks in custom views are not exercised at all.

To cover buttons, I build real RemoteViews with RemoteViewCreator on a stock layout, android.R.layout.simple_list_item_1. I wire a button on android.R.id.text1 with code 2 and a ButtonsListener whose id() returns 42, the same id as the notification. I attach the views with setRemoteViews. To simulate a tap I apply the views into a FrameLayout and call performClick on the text view. That probably fires the pending intent and queues a service start, which I then run the same way as for dismissal. Using a framework layout avoids adding a test resource.

The start-service-and-run steps now happen twice, so I pull them into a helper, runNextStartedService. It also keeps asserting that the started component is NotificationService. The button listener and the dismiss listener both need to record results, so I replace the boolean flag with a shared int array. I start both slots at -1 so that neither expected value, 2 or 0, can pass by default. The application context moves to a field as well. The button check has to run before the delete intent is sent, because dismissal clears the manager, and the final size check stays last.

The test should pin down four things: the clicked button delivers exactly code 2, dismissal still reaches OnDismiss, each start targets NotificationService, and the notification is gone afterwards. The delete intent's immutability assertion stays in place. The new method name reflects that both paths are covered.